The record-list screens for notes, collections and mistakes, and their shared base activity, use fields with unclear, noisy names like p_chapterCode_property and p_parentChapterCode_property. These are hard to read. I want them renamed to plain names, with no change in behaviour, so the code is easier to maintain.

In this activity, MyNotesActivity, getRecordList passes p_chapterCode_property to notesDao.getNotesList. removeRecord passes p_parentChapterCode_property to updateNoteCountByDeleteQuestionParent. Both are protected fields of BaseRecordList_Super_Activity, and the base class fills them from the intent in initData. The p_ and _property wrapping adds nothing. In the base class I rename them to chapterCode and parentChapterCode. I also rename the private adapter and list-id fields, and the p_skipToQuestion helper. Since the protected fields are inherited, every subclass that reads them must switch in the same step. That means the notes, collection and mistakes activities, and probably any other subclass I should search for, or the build breaks.

This is only a rename, so the DAO calls, the Completable chain order and the intent keys stay exactly as they are. One thing needs a look: a new field called adapter could collide with or shadow a member of the same name in Base_Super_Activity. No new test is needed. The existing behaviour still holds: opening a chapter lists its notes, and deleting a note lowers noteNum on this chapter's row and its parent's.